When the app is set to English, the live page does not grey out the enhanced-information controls while an engine item is active. It only matches the Chinese group label. These controls should be greyed the same way whatever display language the user picks.

In PagerLiveFragment, when AppManager.engineItemKey is non-zero, the code looks up that item in AppManager.rt. For each group it collects entries whose class2 equals "增强信息". Those entries are then greyed based on the item's tempX or x. The labels probably come from data that is localized by the app's language setting, so in English the class2 value is "Enhanced Information" and the filter matches nothing. Elsewhere in this work, Locale.getDefault() checks are being replaced with AppManager.language, where 0 means Chinese. I'll follow that convention and pick the expected label from AppManager.language rather than from the system locale.

I need to confirm "Enhanced Information" is exactly the English class2 string. A spelling or case difference would quietly fail again. The elvis precedence in `it.class2 ?: "" == …` is unchanged, so that expression should get a look. A test should set language to 0 and to 1, then check that the matching controls grey in both cases.